When the app is started through the headless start runner, any location permission request it makes is never answered. The screen can then stall, and the printed texts may not reflect what a person would see. The runner should answer the request, denying by default, with -Dstart.permission=grant to grant it, so both paths can be checked.

Today StartApp builds the activity with Robolectric and polls inside TestApp.waitFor until the view_pager is shown, or, when there is no view_pager, until some text appears, then prints the visible texts. Nothing ever replies to a runtime permission request. If the app asks for location, it sits waiting for a callback that never comes, and the run probably either times out or captures a half-loaded screen. I'll add a helper to TestApp that answers as a person would. It reads the shadow activity's last requested permission. On grant, it gives the app every requested permission and calls onRequestPermissionsResult with GRANTED; otherwise it calls it with DENIED.

I call the helper on every poll rather than once, because the request may be issued after setup, during loading. The helper returns early when nothing has been requested yet. Because a request stays as the last one, it is probably answered more than once, and the app's result handling needs a look to make sure a repeated answer is harmless. Denying by default matches a cautious first launch, and the property is read once before polling. A check should cover that a denial still reaches a shown screen. This ties in with the view model now posting null when a location search response is invalid, rather than leaving its LiveData unset.